The shared helper class `com.brinofen.sxy.util.Common` is being replaced by `com.brinofen.sxy.core.CommonUtils`, and its members are renamed to match. TalkPersonAddAty still refers to the old class, so the build breaks for it. It has to compile against the new helper and behave exactly as before.

TalkPersonAddAty touches the old helper in two places. When TalkAty.isPerNmu() reports the meeting is full, it shows a toast with Common.strMaxPer. In the exit-confirmation dialog it clears TalkAty.numArrList and calls Common.exitApp. The related activities already use CommonUtils.maxMeetingMsg in place of strMaxPer, so I use the same member here. exitApp keeps its name under CommonUtils. That makes the fix a swapped import plus two references.

I want no change in behaviour: the same toast text and the same exit path. I'm not adding a compatibility alias in the old package, because the other screens already move to the new names directly. Other users of `Common` in the project probably still need a look, since any leftover reference will fail the build. A check should cover two things. When the member limit is hit, the toast should show the same message as the affirm screens. Confirming exit should still clear numArrList and close the app.